In the Dagger component classes, the nested provider for Gson is named AppManagerProvider. In some components the provider for AppManager is named ImageLoaderProvider2. The names mislead anyone reading or debugging injection wiring. Each provider class should be named after the type it supplies, consistently across components.

In DaggerPersonalCenterComponent, initialize() assigns gsonProvider from a nested class called AppManagerProvider, but that class implements Provider<com.google.gson.Gson>. Its own comment says it is not cached and that each get() asks the parent component again. The label is simply wrong. Sibling components are worse: WebView, LiveDetailList and Product also have an ImageLoaderProvider2 that actually supplies com.jess.arms.integration.AppManager. So the name AppManagerProvider points at Gson in one place, while the real AppManager provider carries an image-loader name.

I'll rename the Gson provider to GsonProvider here, updating both the class and its constructor, plus the construction site in initialize(). In the other components, ImageLoaderProvider2 becomes AppManagerProvider. I'm not changing behaviour, types or caching. The clash to watch is ordering in those files: the Gson class must stop being AppManagerProvider before ImageLoaderProvider2 can take that name. Any other references to these nested classes elsewhere still need a look. A compile plus the existing injection tests should confirm presenters still get a Gson and an AppManager.